Opening a lesson builds its launch intent through the generic Env helper, not through the lesson test screen. The same goes for the main screen's tips entry, which calls Env for the tips intent. So the intent builders live far from the activities that read the extras, and a reader has to jump into an unrelated utility class to learn how a lesson or tips screen is started. I want each screen's intent to be built by that screen's own class, so the construction sits next to the code that consumes it. Launching a lesson in every mode must behave exactly as it does today.

GameLaunchHandler is a Function2 lambda that switches on an id. In cases 1 through 5 and the default branch it checks that mode is non-null. It then takes the lessonLauncher from this_$this$openLesson and launches an intent built by Env.createLessonTestIntent. The arguments are the activity, the lesson's lessonId, unitId, sortIndex and lessonIndex, a boolean, and mode. Cases 1 to 4 pass false for the boolean. Case 5 passes true when the subtitle is null or empty. The default branch calls subtitle.length() directly, so it needs a non-null subtitle and gives true only for an empty one. Each branch also reads LessonTestActivity.initMarker into a local before launching, so this code already reaches into LessonTestActivity, yet the intent factory sits on Env.

The problem is placement, not behaviour. The factory for the lesson test screen lives in a shared utility class. The activity that owns the extras does not own the code that writes them. MainNavigator has the same pattern for tips, calling Env.newTipsIntent with the unit's description, unitId and sortIndex. The matching change there points that call at BaseTipsActivity.newTipsIntent. I want both call sites to name the screen they start.

One option is to leave Env as the home and add comments or an alias. That keeps the indirection I'm trying to remove. The code already points the other way: every branch touches LessonTestActivity.initMarker before launching, so LessonTestActivity is the natural owner. I'll call LessonTestActivity.createLessonTestIntent with the same argument list in every branch. The six call sites otherwise differ only in which LoginLauncher local they use and how they compute the boolean, and all of that stays as it is. I am deliberately not merging the near-identical cases 1 to 4. That would go beyond relocating the factory, and I'd rather keep this change easy to review.

The edge cases are the boolean expressions, and they must be carried across word for word. Case 5 must keep its null-or-empty check on subtitle. The default branch must keep its direct length() call, which throws on a null subtitle. I'm not changing that behaviour here. The comments in the default and case 5 branches describe the boolean and stay accurate because the expressions don't change. The initMarker reads stay as they are.

Outside this file, LessonTestActivity needs a static createLessonTestIntent with a signature that matches: a context or activity, the four lesson ints and ids, the boolean and the mode. Its body should be the same as the current Env version. BaseTipsActivity needs newTipsIntent in the same way. After that I need to search the project for any other callers of Env.createLessonTestIntent or Env.newTipsIntent. I'll either move them over or check whether the Env versions should stay as thin forwarders or be deleted. I still need to check whether Env uses the intent extra keys internally for anything else.

A test should launch a lesson through each branch and assert on the resulting intent. It should check the target component, the lesson id, unit id, sort index and lesson index extras, and the mode. For the boolean, cases 1 to 4 must carry false. Case 5 must carry true for both a null and an empty subtitle, and false for a non-empty one. The default branch must carry true for an empty subtitle and false for a non-empty one. A similar check on the tips intent should confirm that the description, unit id and sort index still arrive.